The helper that launches named coroutine jobs, where a new job cancels the running one of the same name, lives in the view-model package. A new selection screen outside that package needs it too. It should move to a shared support location, so every screen reaches it the same way, and RealmViewModel should keep working.

RealmViewModel builds its `scope` field from NamedLauncher wrapped around viewModelScope. NamedLauncher sits in app.viewmodel. It keeps a HashMap of jobs keyed by name and cancels the running job when a new one with that name starts. The new SelectViewModel in app.select needs the same behaviour for its `events` field. Reaching into app.viewmodel for a general coroutine utility is the wrong dependency direction. I'm moving the class to app.support and renaming it ScopeRunner. I'm not making a copy in app.select, because two copies of the cancel-by-name logic would drift apart.

In this file the only change is the import and the constructor call. The field name `scope` and its @JvmField annotation stay as they are, so Java-side callers are unaffected. Every other user of NamedLauncher probably needs the same update, and I still need to search for them. A test should check that launching twice under one name cancels the first job through ScopeRunner, and that RealmViewModel still builds.